Across the app, nullability is marked with project-local annotations, NonNull2 and Nullable2 from the unnamed package, instead of the standard JetBrains ones. IDE inspections, Kotlin interop and static analysis tools do not recognize these local annotations, so nullability warnings are lost. LocationSearchActivity and the other activities and dialogs should use org.jetbrains.annotations NotNull and Nullable, with the same meaning on the same fields, return values and parameters as today. Runtime behaviour must not change.

LocationSearchActivity imports NonNull2 and Nullable2 from unnamed. It places them on the keyword field, on the overridden getLayoutView and getSmartRefreshLayout return values, on the View parameter of onClick, and on the refreshLayout parameter of c8. These look like project-local annotations, and tooling probably ignores them. The JetBrains annotations are understood by the IDE, by the Kotlin compiler and by common analyzers. The fix is to swap each use one-for-one, replacing NonNull2 with NotNull and Nullable2 with Nullable, and to update the imports to match.

Nothing here is a logic change. Placements stay exactly where they are: keyword stays non-null with its empty-string default, onClick's view stays nullable, and c8's Xg0 parameter stays non-null. Annotations like these have no runtime effect unless something reflects on them. I should still check whether anything in the codebase reads NonNull2 or Nullable2 reflectively, and whether the unnamed definitions can be deleted once every file has moved over. The jetbrains annotations artifact must also be on the compile classpath; I need to confirm that in the build setup.

The same swap applies to the sibling classes AboutActivity, NumberUnlockActivity, MarkLocationActivity and TipsMessageDialog, and to every other user of the old annotations. Otherwise the two annotation sets would sit side by side. There is no behaviour to test. The check is that the project compiles, that no import of unnamed.NonNull2 or unnamed.Nullable2 remains, and that the IDE now reports nullability mismatches where these annotations apply, for example when null is passed to c8.